Our Robolectric job tests each carry their own copies of the same small helpers: finding which screen fragment is showing in an activity, opening the navigation drawer and letting it slide open, walking up from a text to the row that takes taps, waiting for a snackbar message, reading a field's error, and looking up a server record by one field. The copies drift apart, and every test file has to re-import the same graphics, looper and fragment classes. I want these behaviours available once from the shared device test helper, so that every test suite uses the same version of each and the test classes get shorter.

Today the Device test helper has `user(String username)`, which walks `server.data.getAsJsonArray("users")` and returns the first object whose `username` is non-null, not JSON null, and equal to the name, or null otherwise. The test classes have their own helpers. AccountJobsTest has `page()` and ProviderJobsTest has `screen(main)`, and both resolve the showing fragment. ProviderJobsTest has its own `openDrawer`. SharedJobsTest's `drawerRow` taps the toolbar's ImageButton, runs a `frames` loop that draws the decor view into a bitmap and idles the main looper, and then climbs parents until one has click listeners. Each of them imports Bitmap, Canvas, Looper, Duration and the fragment classes for this.

The cause is duplication. The drawer only slides while frames are drawn, so every copy of the drawer code has to draw frames, and the copies can disagree on how many frames or how long each one idles. I want one version in Device. `frames` draws 30 frames and idles 33 ms after each, about a second. `openDrawer` taps the toolbarTB's ImageButton with zero settle seconds and then runs frames. Putting `openDrawer` on the instance makes sense, because tapping goes through the instance `tap`. The others except `record` can be static, like the existing `shown`, `text` and `find`.

`screenOf` has to know which frame to look in. The login host, LoginSignUpActivity, puts its screens in `R.id.login_frame`, and the main activities use `R.id.container`. So I choose the frame by an instanceof check and cast the activity to FragmentActivity for the support fragment manager. This brings a dependency on the app's R and LoginSignUpActivity into Device, which I accept. The cast fails for an activity that is not a FragmentActivity. The app's activities probably all are, but that still needs a look.

For the generic lookup I pull the loop in `user` out into `record(table, field, value)`, and `user` becomes a one-line call to it. The null and JSON-null guards stay, so a record with a missing or null field is skipped rather than throwing. `getAsString` on a nested object would still throw, but the fields we match on are primitives. `clickable` climbs parents until `hasOnClickListeners()` and returns null if it reaches the top without finding one. The cast to View on a ViewRootImpl parent is a risk there, but in practice a row is found before that. `row` climbs until the parent is a RecyclerView. It has no null guard, so a view outside a list would fail with an exception, which is an acceptable test failure. `soonShows` loops at most 30 times, sleeping 20 ms and idling 100 ms each time, which is roughly three seconds of looper time and enough for a two-second snackbar. `error` reads `getError()` from a TextView found with `shown` and returns null when there is no error.

The other work is in the test classes. They replace `page()` and `screen(main)` with `Device.screenOf`, call `device.openDrawer`, rewrite `drawerRow` on top of `openDrawer` and `clickable`, and drop the imports they no longer need. Some other suites probably have similar local copies, and those should be moved over in the same way.

To verify, the existing job tests should pass unchanged in meaning. The drawer tests, for example j30 reading "1 review" from the drawer, show that `frames` really slides the drawer open. The fragment assertions on both the login host and the main activities show that `screenOf` picks the right frame. Any test that looks up users through `device.user` shows that `record` kept the old matching.